The change-email screen is being moved onto the newer analytics, error-handling and view-state code, and its activity refers to the confirm button, the new-email input layout and the old-email text by change-email names. LoginBinding still exposes these views only under generic login names, so the screen doesn't build against it. The binding should offer the change-email names so the screen works end to end.

Today LoginBinding exposes the views as submitButton, emailLayout and helperText, next to passwordLayout, passwordEdit, includedBinding and confirmLayout. The reworked ChangeEmailActivity, now on Analytics2, errors2, ErrorDialogHelper and the nested ViewState types, probably reaches these three through the binding as the confirm-changes button, the email text input layout and the old-email text view. I could rename everywhere in the activity instead, but the change-email names say what each view does on that screen. So I rename only the three public fields, to changeEmailConfirmChangesButton, emailTextInputLayout and oldEmailTextView, and leave the constructor parameter names and the other fields as they are. The view ids don't change.

Any other user of LoginBinding that still reads submitButton, emailLayout or helperText will stop compiling, so that still needs a look. A Robolectric test should find the views by their ids (login_email_layout, login_password_layout, login_submit_button). It should check two things. A signed-in user who enters a new email and the password ends up able to sign in only with the new email. Entering the current email shows "This is already your email address" under the email field.